ParcelThreeFieldBean's writeToParcel still reads generic fields (first, second, third). The three-string bean it extends now holds an electricity bill summary: CA number, customer name and outstanding amount. The parcel should carry those three values in that order so the summary survives being passed between components.

Right now writeToParcel checks first, second and third in turn. For each one it writes a marker int, 1 for null, and otherwise 0 followed by the string. The reader in PayloadTypeAdapter now builds ParcelThreeFieldBean from caNumber, customerName and outStandingAmount. So the bean is really the electricity bill summary, and its parcel writer should use those named fields. I'm keeping the same marker scheme and the same order, CA number then customer name then outstanding amount. That order matches the constructor arguments. Whatever reads the parcel back, probably a CREATOR, still needs a look to confirm it expects that order.

Other beans are being moved to their real field names in the same way. I'll follow that rather than adding getters or a new layout. A test should round-trip a bean through a Parcel with each field null in turn and with all three set. It should check that the values come back in the right order and that a null marker never leaves the stream out of step.